The weight DAO has copy-paste naming slips. Its insert, delete and update parameters are called bloodWeightData, and the list query is GetWeightDataDataList, with "Data" doubled. Please give them clean names that match the weight entity, so callers and readers aren't misled. Behaviour must stay exactly the same.

WeightData_Dao declares insertWeightData, deleteWeightData and updateWeightData, each taking a WeightData named bloodWeightData. It also declares GetWeightDataDataList, which runs "select * from WeightData" with no ORDER BY. The parameter name is probably left over from the blood tracker DAOs. Renaming a parameter changes nothing for callers, so I only rename those to weightData. Renaming the query method to GetWeightDataList does break callers. It is a public interface method, and Room's annotations and SQL don't depend on the method name, so the query and its unordered, possibly empty result stay the same.

Every caller has to change at the same time. That includes the generated WeightData_Dao_Impl override, WeightHistoryActivity's load callable, DatabaseAndAlarmTest, and the several uses in A1CWeightMedicationTest. While I'm here, BodyTemperatureData_Dao_Impl has the same slip with bloodSugarData as its parameter name, so I rename that too. I don't need new tests. The existing tests call the renamed method, so a clean compile and a passing run confirm nothing was missed.